The Google Maps custom icon screen and its row listeners type each entry as NotificationRule, although an entry is really a per-face Maps custom icon. The code should name what these objects actually are, so the icon code reads clearly and stays apart from notification-rule logic.

Right now LockedRowClickListener keeps a final `item` typed as NotificationRule. Its constructor takes a parameter that is also named NotificationRule, the same as the type, and copies it into `item`. The other row listeners in GMapsIconActivity follow the same pattern. The activity itself builds its list by looking up entries in `getGmapsCustomIcons()` and creating a fresh one per FaceInfo when needed. These are Maps custom icons, not notification rules, so the type name misleads anyone reading the adapter code.

I'm renaming the type these places use to MapsCustomIcon rather than adding a wrapper or a subclass. That keeps behaviour identical, and the stored objects and `isValid`/`getKey` calls stay as they are; only the casts change their target type. The constructor parameter keeps mirroring the type name to stay consistent with the sibling listeners. Everything in this package has to switch together: IconPickClickListener, ToggleCheckListener, IconPickerClickListener, ItemClickListener, LockedItemClickListener, TitleClickListener, and `selectedItem` and IconAdapter in the activity. Anything else that still refers to NotificationRule needs a look. The check is that it compiles and the icon screen behaves the same, including the locked-mode row click.